When picking a proof image fails to decode, the proof upload screen closes silently. It looks as though the upload went through, and the user must navigate back to try again. A failed decode should instead keep the user on the screen, tell them something went wrong, and let them pick another image.

In ProofUploadResultCallback, decoding the chosen image sits in a try block. The IOException catch only prints the stack trace and then falls through to the popBackStack on the fragment's NavController. The comment there even says the pop runs whether the upload started, decoding failed, or there was no activity. So a decode failure gets the same treatment as a success, and the user gets no signal that anything failed.

I want the catch to show a short Toast using R.string.something_went_wrong and then return before the pop, so the screen stays open for another pick. The context comes from fragment.getActivity(), with a null check because the fragment may already be detached when the result arrives. If it is null I skip the Toast but still return. The comment above the pop gets updated to drop the decode case. A test should check that a decode IOException leaves the back stack unchanged, while a successful upload, or having no activity, still pops.